The chart details screen decides whether to draw a scatter chart or a line chart using a boolean called `min`. The name suggests a minimum value, not "some series is a scatter series", so it misleads anyone reading or changing this code. The setpoint limit line also casts a value that is already an int. Clean both up without changing what the screen displays.

The loop over `lineSers` sets `min` to true once any series has type "scatter". After the loop, `min` together with a non-empty `entries` list chooses `GraphData.getScatterChart` over the line-chart path. The name says nothing about that, so I am renaming it to `scatterChart` in its declaration, at both places it is updated and in the final `if`. The rename is local to this method, so nothing else in the project needs to change. In the setpoint branch, `val` is already declared as an int (taken from `getValue()` with an int cast), so the second `(int)` cast in the `LimitLine` constructor does nothing and I am dropping it. I am not restructuring anything else.

I am keeping this a pure readability change. In the SETPOINT branch the scatter check runs on a series whose type already matched "SETPOINT", so it probably never turns the flag on. The `size() > 0` check is also nested twice. Both are worth a separate look, but changing them here would mix behaviour changes into a rename. A test should confirm that a series list containing a "scatter" series with entries still produces a scatter chart, that other lists still get the line chart, and that setpoint limit lines keep the same value and label.